The dependency graph cannot build most screens. Nearly every ViewModel asks Koin for collaborators such as the Api client, the session, the preference store, image loading and analytics, but no loaded module provides them. Opening those screens therefore fails at runtime. I want the app-level services and the HTTP/API stack declared as Koin definitions so every ViewModel resolves. Authenticated requests should be signed. The API base URL should be overridable through the `garreno.api.url` system property, set before Koin starts, so the app and tests can point at stubs instead of the live service.

Right now this file only declares `viewModelsModule`, a public module of `viewModel` entries. A handful of them take no arguments and the rest take a single `get()`. As the comment says, Koin resolves each `get()` only when the ViewModel is first requested. A missing definition does not fail at startup; it fails the first time someone opens that screen. The ViewModels need the Api, a session, prefs and similar objects. Nothing in this file binds any of those, and I probably need to confirm that no other loaded module does either. The constructors are also growing: `MainViewModel` and `RegisterViewModel` now take three dependencies, and others take two. So the graph behind them has to exist.

My plan is to give this file the infrastructure and move the ViewModel list into its own module file, where the constructors can be updated. The file will hold two private modules, `appModule` and `apiModule`, exposed through `getAppModule()` and `getApiModule()`, so whoever starts Koin loads them explicitly. `appModule` will hold singles for:
- the default Glide `RequestOptions` (placeholder, centerCrop), and a `RequestManager` built from it;
- `PreferenceStore`, `SessionStore`, `Signer` and `FeatureFlags`;
- `AnalyticsLogger`.

For `AnalyticsLogger`, I'll reuse the static instance when one exists and set it otherwise. That way Koin and code calling `getInstance()` share one object. The `!!` will throw if the getter still returns null after `setInstance`.

`apiModule` builds the network chain. `SigningInterceptor` is bound unqualified as `Interceptor`, so `get<Interceptor>()` inside the client picks it up. It signs requests with the session's auth header only while `isAuthenticated()` is true, and passes requests through untouched otherwise. The OkHttpClient and Retrofit get named qualifiers ("OkHttpClient", "retrofit") rather than relying on type alone. The transfer side already has its own Retrofit looked up by qualifier, and two unqualified Retrofit bindings would collide. For the same reason I will not bind an ExecutorService here, since `transferApiModule` already owns it. The Api itself is a plain single created from the named Retrofit.

Some details need care. Interceptors run in the order added: `ConnectivityCacheInterceptor` first, then signing, then the logger. The logger therefore sees the signed request, though at `Level.NONE` it writes nothing. The response cache is 5 * 1024 * 1024 bytes in the app cache directory. Connect, read and write timeouts are all 30 seconds. The Gson instance registers `BooleanDeserializer` for `Boolean` and is lenient.

The base URL comes from `System.getProperty("garreno.api.url", ...)`, with a default ending in `api/v1/`. Retrofit rejects a base URL whose path lacks the trailing slash, so any override has to keep it. The property has to be set before Koin starts. Binding `Interceptor` unqualified means any other unqualified `Interceptor` definition elsewhere would clash, so I still need to look for one.

Alongside this, the new ViewModel module file has to carry the updated constructor arities and the added `ShareViewModel` and `SplashViewModel`. The transfer `RetrofitDefinition` gets a matching `garreno.transfer.url` override. Repositories such as `ProductsRepository` switch from `Session`/`Prefs` to `SessionStore`/`PreferenceStore`, which are exactly what `appModule` provides. The Koin start-up call must load `getAppModule()` and `getApiModule()` together with the ViewModel and transfer modules.

For tests, I want a module check that every ViewModel in the graph resolves with these modules loaded. That check is what catches the lazy-failure problem. I also want a test that Retrofit honours `garreno.api.url` when it is set, and uses the default base URL when it is not. Two more checks would be useful: the client's interceptor list is in the expected order with the signing interceptor present, and the Koin-provided `AnalyticsLogger` is the same object as `AnalyticsLogger.getInstance()`.